The start harness renders the current activity to target/start.png and prints the activity's visible texts. When the screen has a dialog on top, such as a confirmation or error, that dialog's text never shows up in the printed output. A dialog is often exactly what a screen shows next, so the printout should also list the texts of a dialog that is open over the final activity, clearly marked as coming from the dialog.

Right now Start follows the chain of started activities, draws the final activity's root to the PNG, prints "== " plus the activity class name and output path, then calls printTexts(root). A dialog has its own window and is not part of the activity's content root, so printTexts never reaches it. Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. I check that it is non-null and still showing, because a dismissed dialog would otherwise print stale text. Then I print a "== dialog" marker and run the existing printTexts over dialog.getWindow().getDecorView().

Starting from the decor view rather than some content id means I don't need to know the dialog's layout, and it works the same for AlertDialog and custom dialogs. I leave the PNG alone: it stays the activity's own drawing, and only the text output grows. The class comment needs a small update to mention dialogs. A limitation is that only the latest dialog is printed, so stacked dialogs would show just the top one, which is probably enough here. Since Start is not a test, checking it means running it on a screen that opens a dialog and looking for the "== dialog" block.